The phone number screens only let users continue with numbers that pass the current field checks, which probably assume one local format, so users with valid international numbers can't log in. Entering any valid international number should enable Continue on the phone-number screen and the edit-number dialog.

In PhoneNumberFragment, two text watchers gate Continue on binding.etPhoneNumber.isValid(). The first, going by its comment, watches the name: it enables the button only if the name is non-empty and the phone field is valid. The second watches the phone field and copies the cleaned text into phoneNumber through PhoneNumberLoginUtils.cleanPhoneNumber when the field is valid. EnterPhoneNumberDialogFragment uses a different check, isInputComplete(), to hide the keyboard and store the number. These checks probably assume one local number shape. They also differ from each other, so the two screens can disagree about the same number.

I'll route every gate through a single check, isTextValidInternationalPhoneNumber, on the phone-field type. The name watcher and the phone watcher must use the same check. Otherwise the name watcher could enable Continue for a number the phone watcher never stored in phoneNumber. Loosening isValid in place would leave the dialog's separate check, and any other callers of isValid, still needing review. Tests should pin down three things. A valid number with a country code enables Continue and sets phoneNumber to the cleaned value. A partial number leaves phoneNumber at its last valid value. The dialog hides the keyboard only once the number is valid.